On the SKU screen, buy parameters never reach the purchase flow. The extra params string stays empty whenever buyParams actually has content. Separately, showing the SKU fragment after the activity has saved its state throws, and the fragment is silently not shown. Both should work reliably.

In the buy handling, exParams starts as an empty string and is meant to hold the JSON of buyParams. The guard is inverted, though. It only serializes when ListUtil.isEmpty(buyParams) is true, so a populated buyParams is dropped and an empty one is serialized. The fix is to negate the check so exParams is JSONObject.toJSONString(buyParams) only when there is something to send, and stays "" otherwise. A test should cover both cases: non-empty buyParams produces the JSON string, and null or empty produces "".

When the SKU fragment is attached, the replace transaction calls commit(). After onSaveInstanceState that throws IllegalStateException, and the catch just returns, so the SKU panel never appears. Switching to commitAllowingStateLoss() lets the fragment show in that window. The cost is possibly losing this transaction on process restore, which seems acceptable for a transient SKU panel. I'll keep the try/catch for other state errors.